The older manual control screens use the curve widget to shape joystick response, but they cannot use it properly today. They identify axes by a plain number (1 for slider, 2 for pan, 3 for tilt) and cannot set the view's axis type that way. They also have no means of asking the view where the drawn curve sits at a given joystick value. As a result, the response curve the user draws has no effect on speed on those screens. The goal is for a joystick value mapped through the drawn curve to produce the speed, so the curve the user sees is the curve that gets applied.

The view draws a single cubic Bézier in onDraw. The curve runs from (0, viewHeight) to (viewWidth, 0), and its control points are leftPoint.handle2X/Y and rightPoint.handle1X/Y. The view already has a setType overload that takes a MiniBleController, plus helpers like computeControlY. Nothing reads the curve back as data. The older screens work with integer axis numbers and joystick values centred on Config.SLIDER_SPEED_CENTER, PAN_SPEED_CENTER or TILT_SPEED_CENTER, so they have nothing to call.

I'm adding an integer setType that stores the number, refreshes the curve colour and invalidates. I'm also adding a lookup that takes a joystick value and an axis. It maps x over 0 to twice the axis centre across the view width, clamps that share to between 0 and 1, and returns the curve's height normalised to -1 at the top, 0 at the centre line and 1 at the bottom. Callers negate it to get speed. A Bézier is parametric in t, not in x, so I can't evaluate it at a given x directly. I could solve the cubic for t in closed form, but that is fiddly and numerically touchy. Another option is to sample the Path with PathMeasure, but that depends on drawing state. Because the end points sit at x = 0 and x = viewWidth, and the handles as the UI constrains them probably keep x rising with t, bisection on t is simple and robust. Thirty halvings is far finer than a pixel. A small static cubic helper evaluates both coordinates with the same control points that onDraw passes to cubicTo, so the lookup matches the picture exactly.

For edge cases: before layout, viewWidth or viewHeight is zero. In that case I return the straight line 1 − 2·share, which agrees with the normalised frame, so early calls behave linearly instead of dividing by zero. Values outside 0 to 2·center are clamped. Any axis other than 1 or 2 falls through to the tilt centre. The new setType has to be checked against updateCurveColor, to confirm it handles the numeric type values the same way as the controller-based overload does. Call sites on the old screens will also need wiring up, and that still needs a look.

Tests should check four things. At share 0 and share 1 the result is 1 and -1. With the handles on the diagonal, the midpoint gives about 0. Before layout the function returns the linear fallback. Inputs below 0 or above 2·center give the clamped ends.